When a variety ID containing a single quote is entered on the margin-parameter screen, both the search and the save fail. The ID is pasted straight into the SQL text, so the quote ends the string literal early. Searching and updating such varieties should work.

In T9091 the query path appends req9091.variety_id inside a LIKE '%…%' pattern, and the update path puts the same value inside where variety_id='…'. Both use plain string concatenation, so an apostrophe in the ID closes the literal. The database then gets broken SQL and stmt.executeUpdate or the query throws. Standard SQL escapes a quote inside a literal by doubling it, so running the value through replace("'", "''") at both places lets the literal keep the real character.

Moving to bound parameters would also work. However, the class builds sSQL as a string, appends to it step by step, and logs it with CommUtil.WriteLog, so doubling quotes is the smaller change and fits the existing code. IDs without quotes produce the same SQL as before. A test should run both the search and the update with an ID such as one containing O'… and check that the statement runs and finds or changes the right row.